The local database helper uses names that hide what values mean. Several queries take a parameter called `cd`. In the day queries it is a date fragment, and in the per-client queries it is a client code, so a reader cannot tell which one a method expects without reading its SQL. The method that lists vanne codes collects them into a list named `remises`. Nearby, the Retrofit call for posting a position is misspelled, and the receipt-printing helper calls its style argument `centre` even though it picks bold or normal. Behaviour should stay exactly the same. Only the names should say what they hold.

The database helper has a family of query methods that all take one string parameter named `cd`. In `getAllVersementDay`, `getAllBonsDay` and `checkBonToday`, that value is wrapped in `%` and matched with `date like ?` against the stored date text. In `getClientOperations` and `getClientOperationsNotValidated`, the same name is bound to `code_client=?` or `code_client = ? and valide = 0`. So one short name means a date fragment in some places and a client code in others. The comments repeat `cd` too, for example "cd is matched anywhere in the date text" and "cd must have the same layout as the text saved in bons.date". Separately, the method that reads the `vanne` table puts column 1 into a list called `remises`, which looks like a copy of the remise logic just below it.

The cause is naming, not logic. Nothing returns wrong data. The risk is that someone maintaining this passes a client code where a date is expected, or the reverse, because the signature does not say which. Both are plain strings, so the compiler will not catch it. I want each parameter named after the column it filters: `date` for the three date-matching methods and `code_client` for the two client methods. That matches the column names in the SQL right next to them. The vanne list becomes `vannes`. The comments that mention `cd` should say `date` so they still read correctly.

I thought about leaving the names and adding comments, or wrapping the arguments in small typed holders so a date and a client code cannot be swapped. Comments go stale, and several already repeat the ambiguous name. Typed wrappers would change every caller for a helper that binds strings straight into a query. Renaming the parameters gives most of the clarity with no change at call sites. In Java, parameter and local variable names are not part of how callers invoke a method.

The two related edits in other files are different. Renaming the Retrofit interface method from `setPostion` to `setPosition` does change its callers. Every place that calls it has to be updated in the same change, or the build breaks. The `@POST("/api/position")` path stays the same, so the request sent to the server should not change. In `ClientActivity.IntentPrint`, the `centre` parameter becomes `mode`. That matches the existing branch comments, where 1 means bold and 0 means normal. It is a parameter name only, so callers should be unaffected. I still need to check for other misspellings of the position call and update any that exist.

For edge cases, each query text, each bound argument and each result order must stay exactly as it is. The date methods still do a substring match with `%` on both sides. `checkBonToday` still returns true on the first matching bon for that client. The client operation methods still list bons first, as type 1, and then versements, as type 0. The not-validated variant still filters `valide = 0` on both tables. I must not reorder anything while editing these lines. I need to be sure every use of `cd` inside each method is renamed, including the second query in the client methods, so none is left pointing at a name that no longer exists.

A test should pin down that behaviour stays the same. It should seed bons and versements for two clients on two dates and check several results. `getAllBonsDay` and `getAllVersementDay` should return only the rows whose date contains the fragment. `checkBonToday` should be true only for the right client on the right date. `getClientOperations` should return that client's bons before its versements. `getClientOperationsNotValidated` should drop rows with `valide` set. The vanne list should still return column 1 of each row. A compile of the whole project will confirm that the position call's callers were updated.